The config collector sorts what it visits into the wrong lists for the reworked settings model. Text items and filter nodes should land in the hooks list, and experiments, whether from layout elements or from settings that carry one, should land in the experiments list. Callers reading those lists currently get mixed-up contents.

Right now `ConfigCollector` puts text items (besides `itemsById` and `items`) and filter nodes into `experiments.groups`. Scroll settings, typed as `Flags`, add their hooks to `experiments.hooks`, and layout elements add `q.getHook()` to that same list. `AcceptAllVisitor.visitScroll` now takes a `SettingValue`, which covers both typed variables and the new hook-carrying `ListItemSetting`. So the override has to take that type, or its `@Override` annotation makes it fail to compile.

I'll send text items and filter nodes to `hooks`. Scroll values will go through `addHooksTo(experiments.experiments)`, and for layouts I'll add `getExperiment()` to the same list. Calling `addHooksTo` rather than checking the type here lets `ListItemSetting` add its experiment while `Variant`s add nothing. That matches how `SimpleBuilder` falls through for non-variants. The holder's fields, and `Element` exposing `getExperiment`, still need a look in the other files. A test should visit a config holding a text item, a filter node, a layout and both kinds of setting, then check each list's contents.